Bullets never stretch along their length, however large their `difference` is. The renderer computes the eased difference and scales by it, but the drawn box always stays at its base size. Bullets should lengthen along z by 1 plus their eased difference, as the stretch is meant to show.

In `BulletRenderer`, the code does the rotation and the x/y negation, builds the vertex builder and `PolygonHelper`, and emits every quad pair. Only after that does it compute `easedDifference` with `MathHelper.func_219799_g` and push the z scale with `func_227862_a_`. Vertices are transformed by the matrix that is current when they are added, and the stack is popped right after. So that scale reaches nothing, and the stretch is dead code. The fix is to apply the z scale before any geometry is emitted, right after the negation. Keeping x and y at 1 leaves the 1/16 cross-section alone. The class comment should also say that the length is stretched by 1 plus the eased difference.

For the test, I spawn a bullet with both `prevDifference` and `difference` set to 1, so the partial tick has no effect. I render it into a recording buffer and check that the largest z among the emitted positions is 0.625. That is twice the half-length of a 0.625-long box, which is probably what the end caps at ±texPos/2*10 work out to. The existing assertions on vertex count and texture should keep passing unchanged.